The Contact Us screen misbehaves. The call option hands the dialer a WhatsApp web link, so it fails before falling back to a phone number that has a stray space after "tel:". The error toasts for both the WhatsApp and call options say "Unable to open Play Store", which is wrong and confusing. The scroll view's overscroll effect is set up through an unclear call, `t5.a_2.m`. The call option should open the dialer with the number directly, each failure should name the app that failed, and the overscroll setup should use the readable library call.

In `ContactUs`, the call handler builds an `Intent.ACTION_DIAL` but sets its data to the same wa.me URL the WhatsApp option uses. The dialer probably cannot handle that, so an `ActivityNotFoundException` sends it into the fallback, which uses "tel: +15555550123" with a space that may not parse as intended. I'll make the first attempt use "tel:+15555550123" and correct the fallback URI to the same form. That leaves the fallback identical to the first attempt, so it is mostly redundant. I'm keeping the try/catch shape anyway to limit the change to the two values.

The toasts name the Play Store, which neither option opens. The WhatsApp fallback's catch should say "Unable to open WhatsApp" and the dialer's inner catch "Unable to open the dialer", so users see which action failed. The outer catches need a look for the same copy-paste text.

For overscroll, `onCreate` null-checks `scrollViewLayout`, then calls `t5.a_2.m(scrollViewLayout)`, a name whose meaning is unclear. Other activities in this change, such as `AudioStationsActivity`, `RevisedChapterActivity` and the new `VerseActivity`, import `me.everything.android.ui.overscroll.OverScrollDecoratorHelper`. So I'll call `OverScrollDecoratorHelper.setUpOverScroll(scrollViewLayout)` for consistency and keep the null check and its thrown `NullPointerException`.

A test should check that the call button's intent has action DIAL and data exactly "tel:+15555550123". It should also check that each failure path shows its new toast text.